Summoned mod entities (Minue companions, scarabs, turrets, Ichor Gunners, grapple origins, Handy Units, Protectrons, totem bosses) don't come out of the entity-creation call the way these spawn procedures expect. Every such spawn should give one fully configured entity at the intended position.

Each spawn procedure calls the same EntityType method, m_262451_, on a ServerLevel with null tag and consumer, a BlockPos, MobSpawnType.MOB_SUMMONED and two false flags. It then null-checks the result, sets a random yaw, writes data such as the companion link, and adds the entity to the level at the end. Here, about two times in three, a Minue is summoned, linked back to this entity through m_20149_, and placed. The comments in these procedures describe the entity as created first and entered into the world only at the final add. That order is what lets attributes, equipment and faction data be in place before it appears. My guess is that m_262451_ doesn't match that contract in the environment we target. Its name is unclear, so I can't say exactly how it differs.

I'll switch to m_262455_, which takes the same argument list. That keeps the change a one-token swap and leaves the null checks, yaw, and data writes untouched. The same call appears in many procedures (MINUE, MINUE_SCARAB, CORE_TURRET, ICHOR_GUNNER, GRAPPLE_ORIGIN, HANDY_UNIT, PROTECTRON, SULFUR, CINNABAR), so all of them have to change together. Any remaining use of m_262451_ in the project still needs a search. I also still need to confirm that m_262455_ hands back an entity the later m_7967_ add expects and doesn't cause a double add. A test should check three things: exactly one entity appears per trigger, its position includes offsets like y + 80, and its data and link string are set when it spawns.